Server addresses are hard-coded all over the app, and they disagree with each other. Some use http and some https, and several different hosts appear in adapters, fragments and activities. Moving the backend, or just switching scheme, means hunting down every literal. Any one that is missed leaves a screen talking to the wrong server. All webservice and image addresses should come from one shared place. The auction edit screen should also be reusable for inserting a new auction, with the insert flow supplying its own title, endpoint and success answer instead of copying the whole form.

Right now EditAuctionActivity builds its own addresses. Attachment thumbnails load from a literal host prefix, and the multipart upload posts to a literal probid_auctions_edit.php URL. After the upload, each response line is parsed as JSON and checked for the key "probid_auctions_edit" equal to "UPDATED_SUCCESSFULL". The toolbar title is fixed to R.string.edit_auctions. The other screens follow the same pattern. AuctionAdapter, UserAuctionAdapter, SearchAuctionAdapter, the category loaders, registration, the profile preview, delete and the product listing each embed their own host, and several of those hosts differ from one another. That inconsistency is the real bug: a single server move means touching a dozen files.

The fix is to route every one of these through the shared CONST class in the general package. Image prefixes become CONST.ROOT_ADDRESS. Endpoints get named constants such as AUCTION_EDIT, AUCTION_DELETE, AUCTIONS_WEBSERVICE and AUCTION_DIRECTORY_WEBSERVICE. Files outside the general package need the import. I only swap the address source. The Glide options stay exactly as they are: disk strategy ALL with skipMemoryCache here, and NONE in most of the adapters. That keeps behaviour changes limited to which host is hit.

For the insert flow, I could duplicate the form into a new activity. I prefer to keep the form in EditAuctionActivity and lift the four things that differ into protected fields: title_res, webservice_url, answer_key and answer_ok. They default to the edit values, so the edit screen behaves as before, and a subclass can swap all four. These are fields rather than abstract methods so the existing activity needs no other restructuring. Timing matters here. The toolbar title is read in onCreate and the URL is read when the upload thread runs. A subclass that sets its values in its own field initializers, or before calling super.onCreate, is therefore picked up in time. Setting them after super.onCreate would leave the edit title on the toolbar.

While here, the category result handler declares a local String cat_id that shadows the activity's field. The chosen id never reaches the field, which the upload probably reads. Assigning to the field fixes that for both edit and insert. I should still confirm where else cat_id is used.

A test should pin down several things. The edit screen still posts to the edit endpoint and still treats only the edit key with UPDATED_SUCCESSFULL as success. A subclass overriding the four fields gets its own title, URL and answer check. Attachment and adapter images resolve against ROOT_ADDRESS. Picking a category updates the cat_id field. The remaining files that still use literals need a look too.